Several screens build ConstraintLayout.LayoutParams in code using the bare literal 0 for sizes, and sometimes for parent constraints. A reader cannot tell whether 0 means a zero size, a constraint-driven size, or the parent, so the intent should be spelled out by name without changing the layout.

In the article preview screen, the view that sits between the progress bar and the view pager gets its params from a constructor called with 0 for width and MATCH_CONSTRAINT for height. It is pinned with startToStart to the progress bar, endToStart to the view pager and topToBottom to the style background. That 0 is ConstraintLayout's MATCH_CONSTRAINT, so the width is meant to fill between its horizontal constraints. The literal hides that meaning and makes the two arguments look like different kinds of value. The same pattern appears in two places here, probably one for the configuration-change path and one for initial setup.

The fix is to write MATCH_CONSTRAINT for the width too. I am not switching to a fixed dp size or to WRAP_CONTENT, because this is a readability change only: the constant's value is 0, so layout behaviour stays identical. The other screens get the same treatment, and where they use 0 as a constraint target they get PARENT_ID. Since nothing changes at runtime, a layout test would only need to confirm that the view still spans from the progress bar to the pager, in both orientations.